The add-user screen keeps its list of users entered so far in a field named `al`. The name says nothing about what the list holds, and it appears in comments explaining why added users survive a role change. Anyone reading those comments has to work out what `al` means. The field should carry a descriptive name so the code and its comments read clearly, with no change in behaviour.

In AddUserStepOneActivity the field `al` is a `List<UserPojo>`. It is created as an empty ArrayList and handed to a new AddUserStepThreeAdapter along with the current `rolePojo`. When a role is picked, the adapter is rebuilt for that role over the same list, which is why users already added stay on screen. The comments at both spots explain this by saying "the same al list", and that only works if the reader already knows what `al` is. I'm renaming it to `addedUsers`, which describes its contents. Neighbouring code in the step-two activity is getting the same kind of cleanup, with its numbered adapters and listeners given meaningful names, so this fits in.

The rename is purely mechanical. It covers the declaration, the initialisation, both adapter constructions, and the two comments that mention the list by name. I'm keeping the field's type and its package-private visibility, because other classes in the package might reference it. Before finishing I'll search the project for any outside use of `al` and update it too. There is no new behaviour to test. The thing worth pinning down stays as it is: after switching roles, the rebuilt adapter still shares the one list instance, so previously added users remain displayed.